Test helpers such as tap are defined in DetailTest and static-imported by every other test that needs them, so unrelated tests depend on DetailTest for basic UI plumbing. Common helpers should come from the shared AppTest base so each test class no longer depends on DetailTest for them.

Right now OtherDetailTest static-imports login, open, tap and text from DetailTest. Another test does the same for tap and pulls in android.view.View only because of it. I'm moving tap into AppTest, which both classes extend, so they inherit it. The tap(a, R.id.ll_like_btn) calls keep their form, and the static imports of tap, plus the now-unused View import in the other test, can go.

Login is trickier. AppTest probably gets a login-related helper of its own in this reshuffle. In Java, an inherited method hides a static import of the same name, so a bare login() could quietly bind to the wrong one. To keep today's behaviour I'll drop the static import and call DetailTest.login() explicitly, rather than rename either method. open and text stay static-imported as they are.

The like test must still pin down the same flow. An anonymous like starts LoginActivity, then after logging in a second tap makes tv_like read "1". Any other test that static-imports tap from DetailTest still needs a look.